When playback is stopped and no channel remains requested, the search for a backup stream for the last channel, and its tracked failures, carries on in the background. Stopping should end that search so nothing tries to recover a channel the user has left.

Right now the init block collects controller.sessionState and, when session.request is null, returns from the collect at once. Only a session with a requested channel calls pending.onPlaybackChanged with a forced PlaybackChange, which ends the old channel's backup search. A stop leaves the request null, so whatever is pending for the previous channel survives. A later stream error, or leftover backup state, could then act on a channel that is no longer playing.

The fix is to call pending.clear() in the null branch before returning. I am not faking a PlaybackChange for a stop, because there is no item id to build the EpgProgram from. I should check that clear() is safe to call when nothing is pending, since the first emission may already have a null request. A test should stop playback while a backup search is active and assert that the pending state is empty. It should also confirm that tuning a new channel still goes through onPlaybackChanged as before.